The Kotlin sources have redundant casts to Activity: `requireActivity()` already returns an Activity subtype, and the other cast may be just as unnecessary. The compiler warns about these casts, which adds build noise and can hide real warnings. The code should compile cleanly with the same behaviour.

In AgeFragment, both date picker click handlers build the picker and then call `datePicker.showPopWin(requireActivity() as Activity)`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing at runtime. The compiler flags it as a useless cast. Dropping the cast leaves the `android.app.Activity` import unused, so I remove that too. As far as I can see, `showPopWin` accepts an Activity, so passing the FragmentActivity directly still compiles.

The banner helper has the same kind of cast, `context as Activity`, in the call to `IronSource.init`. That can only be dropped if the compiler already knows `context` is an Activity there, probably through a smart cast or the parameter's declared type. I still need to check that before removing it; if it is really needed, removing it breaks the build. The other cast sites in the project need the same check. Nothing here changes behaviour, so there is nothing new to test; a clean build without the useless-cast warnings is the check.